The `ActivityNavigator` injected into our base activities and fragments sits in a field called `appComponent`. That name suggests a Dagger component, not a navigator. The members injectors also expose several alias setters for it (`injectAppComponent`, `injectActivityNavigator`, `injectNavigator`, and in some cases `injectAd`). I want one clearly named `navigator` member with a single matching setter, used the same way in every base class.

Right now `BaseActivity_MembersInjector` assigns an `ActivityNavigator` from `appProvider` into `instance.appComponent`, in two places. One is the static `injectAppComponent`. The other is `injectMembers`, which assigns it after the fragment injector and error provider go through `DiActivityMembersInjector`. `injectActivityNavigator` and `injectNavigator` only forward to `injectAppComponent`. The dialog, fragment, load-data fragment and load-data activity injectors repeat the same pattern, and some of them also have `injectAd`. Subclass injectors such as `BatchActivity_MembersInjector` call `injectAppComponent`.

I'll rename the field to `navigator` and make `injectNavigator` the one real setter. I'm deleting the aliases instead of keeping `injectNavigator` as another forwarder. More forwarders would keep the confusion alive, and every caller needs updating anyway. I'll also update the javadoc and comments. The injection order stays the same, with the navigator still set last. The `appComponent` field in `BaseActivity` and the other base classes must be renamed too, probably along with any code that reads it. I also need to search the whole project for remaining callers of the removed aliases. A test should check that `injectMembers` fills `navigator` with the instance the provider returns.